The upload callbacks, including the one for voice uploads, are written against Qiniu SDK types and members with unclear single-letter names (`d.p`, `c.p`, `a`, `b()`, `e`). They should use the SDK's public upload-completion API instead, so the code matches the SDK and is easy to read and maintain.

The voice callback implements `com.qiniu.android.d.p` and overrides `a(String, com.qiniu.android.c.p, JSONObject)`. It branches on `info.b()` as the success check. On success it rebuilds the voice JSON with the key as url, keeping the saved path. If the stored value isn't valid JSON, the path stays "". On failure it posts `what` 5 to `activity.handler` with `info.e` as the raw message, with no template. These names say nothing about their meaning. They need to map onto the SDK's `UpCompletionHandler.complete`, `ResponseInfo.isOK()` and `ResponseInfo.error`.

I could put an adapter between the two APIs, but that keeps the unclear names alive. I'll rename directly. Because the interface is shared, every implementer has to move at the same time or the build breaks: the portrait, Qiniu, image, thumb, picture, video-cover and video listener callbacks. The code that hands these callbacks to the upload manager probably needs a look too.

Behaviour must not change. In particular, the voice failure text stays the bare error string, unlike the picture, image and thumb callbacks, which format it through a string resource. A test should check that a successful `ResponseInfo` reaches the JSON-rewrite path. It should also check that a failed one posts `what` 5 with `obj` equal to `error`.